The Robolectric game-screen tests each carry their own copies of the same user-input plumbing. NetworkPlayTest has private helpers for tapping a HUD icon on the GL view and for clicking a button on the newest alert dialog. SnookerTest has its own touch, tap and a brute-force search that maps a world point to a screen point. Each copy is written a little differently, so behaviour can drift and a fix has to be made in several places. Tests should drive taps and dialog clicks through one shared way, and each test class should keep only its game-specific steps.

NetworkPlayTest defines two static helpers of its own. The tap helper takes a GameScreen and a GameBoard.HUDObject. It computes the centre of the HUD rectangle, flips y against GLView.renderer.clientHeight, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the glview. Those events have hard-coded times of 0 and 50. The clickDialog helper looks up ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button, and idles the main looper. SnookerTest has a parallel set: touch and tap use SystemClock times and a static downTime, and screenOf searches picking rays to find the screen point nearest a world point.

The cause is simple duplication. The shared GameScreen harness exists, but it never took on input, so each test class added what it needed. The two tap versions already differ: one uses fixed timestamps and never recycles its event, the other uses uptimeMillis and recycles. I want one version that both classes use. It lives on GameScreen as an instance tap. For a HUD object it works out the centre, and SnookerTest also calls it with a screen-point array. There are also static helpers: dialog() returns the latest alert dialog, click(dialog, button) presses a button, and screen(x, y, z) replaces screenOf. The world-to-screen helper now takes arguments in a different order. SnookerTest's calls pass cue.pos.x, cue.pos.y and then the height, where before the height came in the middle, so I have to keep each caller's meaning straight.

I split dialog lookup from clicking instead of keeping a single clickDialog(button). Several NetworkPlay checks already hold a dialog reference, because they assert its title or message before pressing OK. In the join flow I fetch the dialog once, check that the title is "加入在线对手", and click that same object. Fetching the latest dialog twice could in principle give back a different instance. In the resign-notice path I already have dlg from the message assertion, so I click it directly. For the back-key exit I use GameScreen.dialog() inline, because nothing else is asserted on it.

The old clickDialog idled the main looper after the click, and the assertions right after it rely on that. Examples are isFinishing(), the cash going down by 100, the lost count going up, and waiting for ReadyToPlay. GameScreen.click probably has to idle the looper too, or those checks could run before the dialog's listener posts its work. I need to check that before I trust the moved calls. The same goes for screen.tap. The chat test expects a started ChatActivity after tap plus one frame. The join test expects the dialog after one frame. So the shared tap has to dispatch a full down/up pair to the glview, using the same y flip.

After moving the helpers, the MotionEvent and ShadowLooper imports in NetworkPlayTest are unused, and I remove them. ShadowAlertDialog and AlertDialog stay, because the test still uses them for type and shadow work. SnookerTest loses its SystemClock, TextView, Toast, RuntimeEnvironment, ShadowLooper and list imports. Its drag inside shootByTouch has to call whatever GameScreen offers for move sequences.

No production code changes here, so the proof is that the existing tests still pass with the same assertions. That means chat opens ChatActivity from the chat icon, the back-key forfeit takes 100 cash and adds a loss, the opponent-resign dialog adds a win and finishes the activity, and the online join reaches ReadyToPlay. On the snooker side, cue-ball taps must still land at ePositionStriker and move to eShootStriker. That is the check that the new world-to-screen helper lines up with the old one.